When an upload gets an HTTP response that is not treated as a success, such as a 4xx or 5xx, the upload callback is never told, so callers wait forever with no result. They should get a failure that includes the HTTP status code.

Right now `upload` keeps the progress `Handler` in an instance field and sends start (4097) through it. In `onResponse`, the anonymous callback sends 4103 with the body string only when the existing response check passes, probably a success check. Any other response falls through with no message, so the `UploadCallback` never learns the upload ended. That response's body is also never closed. I will add an else branch that sends 4104 with "HTTP " plus the status code. It guards against a null response and closes the body so the connection is released. I need to confirm that `UploadProgressHandler` maps 4104 to the callback's failure path.

I am also making the handler a final local instead of a field. Two `upload` calls on the same request object would otherwise overwrite a shared field, and one upload's responses could reach the other's callback. A final local also lets the anonymous callback capture the handler directly. A test should return a 500 and check that the failure callback gets "HTTP 500". It should also check that the success path still delivers the body exactly once.